On the alerts screen, a search or tag filter that returns no alerts leaves the previous results on screen. The user sees stale alerts that do not match what they asked for. Clearing the filter also does not reliably reset the screen's filtered state. Error and no-internet handling can also fire more than once after the view is recreated. The list should always show exactly what the latest load returned, including an empty result.

When the alerts response arrives, the observer stores a clone in originalAlertsList and hides progress. It then passes the data to alertAdapter only if the data is non-empty, as the existing comment says. So an empty response keeps the old rows visible, while originalAlertsList already holds the new empty list. The screen and the data then disagree. I will call updateListData unconditionally and reword the comment. Checking whether updateListData handles an empty MutableList cleanly, and whether it shows an empty-state view, still needs a look. In the else branch where no tag applies, loadAlerts runs but isTagApplied keeps its old value. Code that checks the flag later would wrongly think a filter is still active, so I reset it to false before loading.

showError and showNewtworkError observe with the fragment itself as owner. The fragment outlives its view, so every view recreation adds another observer. That means duplicate toasts, or an attempt to touch a destroyed view. Switching to viewLifecycleOwner ties these observers to the view. The alerts-data observer probably deserves the same check. A test should load a non-empty list, then an empty one, and assert the adapter count drops to zero. It should also assert that one error emission after view recreation is handled only once.